The circular color picker view has small readability problems: the selected swatch's white border is written as a raw hex literal, and the point-on-circle calculation carries a redundant cast. Tidy these so the code reads clearly, with exactly the same selection appearance and crosshair positions.

When a swatch is selected, the picker resets the previous one with a zero-width border and redraws the chosen one with a width-12 border in 0xFFFFFFFF before scaling it to 1.3. That literal is opaque white, which Color.WHITE expresses directly and with the same value. I need to import android.graphics.Color for it. In the point calculation, the code takes atan2 of the touch offset from the centre and then places the point at Math.abs(actualRadius) along that angle. It casts the abs result to float before multiplying by Math.cos and Math.sin. actualRadius is probably a float already, so that inner cast does nothing, and the product is promoted to double anyway before the outer cast back to float.

I am dropping only the inner cast and keeping the outer one. The result should be unchanged as long as actualRadius is a float, which I still want to confirm at its declaration. A test should check that the selected swatch border is still 12 wide and white. It should also check that a touch at a known angle still maps to the same point on the circle, including when the radius is negative.